The applet's text is drawn with the font family name "SanSerif", which Java does not recognize. The intended sans-serif face is therefore never used. Every label, title, button and text field meant to be sans-serif should actually render in the standard sans-serif family, with consistent appearance across platforms.

In PlaneWaveOutputCanvasC.paint, normalfont and subfont are created as new Font("SanSerif", ...) with sizes from state.font11 and state.font10. "SanSerif" is a misspelling of the logical family "SansSerif". Java does not fail on an unknown family name. It quietly substitutes a default, so the text still appears, just not in the intended sans-serif face. Which face it gets probably varies by JVM and platform. symbolfont uses "Serif", which is already a valid logical name, so it stays as it is.

The fix is to spell the family name correctly. Adding a named constant would be cleaner, but the same typo appears throughout the project: canvas fonts, menu buttons, checkboxes, the Instructions panel and the PR text fields. I will correct every occurrence so the whole UI is consistent, and grep afterwards for any "SanSerif" left behind. A useful test creates a font the way the code does and asserts that getFamily() returns the logical sans-serif family rather than the fallback.